Several custom view classes name their public method parameters with throwaway names such as `c`, `infor`, `ll`, `s`, `s2`, `tempP` and `ones`. Callers and readers cannot tell what each argument means without opening the method body. The parameters should describe what they hold, and behaviour must stay exactly the same.

In OrderBillItem, `initData(String title, String c)` puts `c` into the `content` TextView. Both `setRightBimap` overloads take an `int infor`, which they pass to `umage_show.setImageResource`. The two-argument overload also takes `ll`, which goes to `setOnClickListener`. So `c` is the displayed value, `infor` is a drawable resource id and `ll` is a click listener. I'll call them `value`, `resId` and `listener`. `resId` also matches the name `LogisticsItem.setImage` already uses.

This is a pure rename. Java callers bind parameters by position, so no call sites change, and the method names, return types and chaining all stay as they are. I'm deliberately not fixing the misspelled `setRightBimap` or the `umage_show` field name. Changing those would touch every caller and would no longer be a rename. The same cleanup runs across the sibling views (CartItem, SingleProductOrderItem, BottomConfirmView and others) for consistency. No new test is needed: a build plus the existing screens rendering as before covers it.